This collocation question activity still builds against a request-handle type, HttpRequestHandle from com.network.request. Other screens are moving to a single handle type, and leaving this one behind keeps the build inconsistent and probably broken. The activity should use the same handle as the rest of the app. The image and label layout helpers are also private, so tests cannot exercise them directly. They should be reachable from code in the same package.

Right now the activity imports HttpRequestHandle from com.network.request and holds its request in a field typed with it. Some other screens import that handle from different packages. FinishBodyDataActivity uses com.http.request, and IncomeActivity uses com.network.http. Those screens are being switched to n<String> from com.c.a.n. The name n is unclear, but it is what the rest of the code now uses, so I retype the field to match rather than keep a separate wrapper for this screen. In IncomeActivity the cancel call becomes s(). I still need to check whether this activity calls cancel or any other handle method on request anywhere, because each call has to move to the new type's methods.

Separately, I make addImages and addLabels package-private. FinishBodyDataActivity does the same with showPictures. That lets a test in the same package call them without reflection, and it keeps them out of the public API. A test for addImages should pin down the documented behaviour. Each view shows grayImages.get(i), but its click carries images.get(i). If images has fewer entries than grayImages, the method throws. A test for addLabels should check that all labels share one params object, and that leftMargin is set only when isDetail is true and otherwise stays 0.